The Javadoc that explains which neighbour a fence links to in a direction currently sits above the small `Target` record rather than above the method that does the lookup. IDEs and generated docs attach it to the wrong element. The comment should document the lookup method instead.

Right now the comment describing "the neighbour a fence at pos would link to in dir" comes directly before the `Target` record declaration. Javadoc attaches to the next declaration, so it ends up documenting the record, which only carries a link, a position and a fence flag. The method `preferred`, which actually does the same-level check and then looks half a block up or down for a matching fence, has no doc of its own. Its parameters `pos`, `dir` and `lowered` are what the comment talks about.

The fix is to move the record declaration above the comment so the Javadoc sits directly on `preferred`. I considered writing a second comment for the record, but its fields are self-explanatory. Nothing about behaviour changes and no callers are affected. There is nothing meaningful to test beyond the project still compiling.